The card listener callbacks are named `markCardCompleted` and `saveCardState`, but every implementation actually sends a like/unlike or a bookmark/unbookmark. Their boolean parameters carry many unrelated names, such as status, onBoarded or isComplete. The callbacks and parameters should be named for what they really do, so readers stop misreading them.

In this featured card list fragment, `saveCardState` forwards to `mFeedListPresenter.toggleBookmark` and `markCardCompleted` forwards to `toggleLike`. Both pass "Card" and a boolean named `previousBookmarkStatus` or `previousLikeStatus`. The comment above still says the previous status goes to the presenter. The other fragments do the same thing through calls like `setLike`, `setBookmark`, `likeCard` and `bookmark`. So the old names mislead, and in this file the "previous" parameter names imply semantics that I haven't confirmed. I'm renaming the callbacks to `likeOrUnlikeCard` and `bookmarkOrUnbookmarkCard` and the parameters to `isLiked` and `isBookmarked`. Those names already match `TodayLearningFragment`'s presenter methods. Simply adding doc comments would leave every call site just as confusing.

This is a rename of interface methods on the listener, so the interface itself and every implementer and caller (adapters, view holders) have to change at once, or the build breaks. The presenter calls and their arguments stay the same. The "previous status" comment here no longer matches the parameter names, and whether `toggleLike` and `toggleBookmark` expect the prior or the new state still needs a look. No behaviour should change, so compiling plus the existing like and bookmark tests should be enough to pin it down.